The template tests never check what the user sees when an import or a download by code fails. The only coverage of a wrong download code calls the API directly and checks a "101" status. Nothing drives the screens, and no test picks a non-TXT file for import at all. I want UI-level coverage for both failures. Importing a .doc file through the template import screen should show "文件类型不对，请确认文件是单个TXT文件". Entering a code that does not exist on the download-by-code screen should show "口令不正确，找不到对应已上传模板" and must not open the template editor. In both cases no template should end up owned by the user. That way a regression in these user-facing messages gets caught.

The existing import test opens ImportTemplateActivity from the templates menu and then clicks the tv_path row. It catches the intent that row started for result and starts FileListActivity with it. It walks the lv_file adapter looking for the row whose tv_file_name matches the file, clicks that row, presses btn_sure, and feeds the result back into the importer with receiveResult. All of that is written inline in the one test. A second import test needs exactly the same file-picking sequence with a different file, so copying it would duplicate about a dozen fragile Robolectric lines.

I'll move that sequence into a private static helper, pickFile(importer, file), and have the existing test call it with its txt file. That keeps the behaviour of the existing test identical. A helper method fits better than a shared setup method, because the pick happens in the middle of each flow, after the menu has been followed and before the type is chosen.

The new test sets external storage to MEDIA_MOUNTED and writes a "盗窃询问.doc" file into the external storage directory with template-like content. It then goes through menu item 2 to the importer, picks the file, chooses the first type via tv_mblx and firstType(), presses btn_import, and runs the looper for 500. It asserts that AppHost.texts on the importer contains the wrong-file-type message. The file content is deliberately valid template text, so the only thing the rejection can be based on is the extension.

Next the test uses menu item 3 on the same home activity to reach the download-by-code screen. It types NOSUCH into et_download_code, presses btn_download, and expects the "口令不正确" message. It also checks that the editor is not opened. The edge case here is that peekNextStartedActivity on byCode may still show an earlier queued intent, probably the file list opened during the import half. So I assert that the next intent is either null or not EditTemplateActivity, rather than asserting null outright. Finally mine() must be 0, which confirms that neither failure created a template for the user.

Because the wrong-code case is now covered through the UI, the old test no longer needs its direct API call for downloadTemplate("NOSUCH"). I drop that call. I also rename the old test to othersTemplatesCannotBeDeletedAndACodeFindsItsTemplate so the name matches what is left: deleting P2 returns "101" and downloading pub002 returns "0". The old name mentioned the wrong code, and that now belongs to the new aFileThatIsNotTxtAndAWrongCodeImportNothing.

Some things still need a check against the project. I need to confirm that FileListActivity actually lists .doc files, since otherwise the pick silently selects nothing and the error could come from a different path. I need to confirm that the exact message strings match the app's resources. And I need to confirm that 500 on the looper is long enough for the asynchronous import and download calls to post their messages. The test should pin down three things: the two visible messages, that no editor is launched, and that no template is created.